A shareToWx bridge call that carries neither a preview URL nor base64 image data, only shareType, shareUrl and shareTitle, should not break the page. Today a missing preview URL is not handled. The call should share nothing and leave the page running normally.

In run(), ShareRunnable calls toShare.data.sharePreviewUrl.isEmpty() twice. The first call decides whether to fall back to base64ImgData. The second decides whether to load the preview image through webActivity.loadShareImage with a ShareCallback. base64ImgData already gets a null-or-empty check, but sharePreviewUrl does not. When the JSON has no sharePreviewUrl, the field is probably null, so the first isEmpty() throws before anything else runs. That exception is the failure.

I'll treat null exactly like an empty string at both checks. The second check must stay the exact negation of the first, or the URL path and the base64 path could drift apart. Defaulting the field to an empty string where the data is parsed would also work, but guarding here keeps the fix where the field is read. Whatever else reads sharePreviewUrl still needs a look.

The test should send a shareToWx call with no picture fields. It should then assert that WeChat.sent gains no new request and that web.isFinishing() stays false.